The record storage code is hard to follow because several names say the wrong thing. The field called formatVersion is really the cap on how many record stores may be created, and the one called maxStores is really the cap on bytes per store. The writer also calls the entry id it writes under a "slot". Please give these names that match what they hold, so readers stop misreading the limits. Behaviour must stay exactly as it is.

Right now RecordStorage reads param 5 into formatVersion and param 7 into maxStores. In RecordStoreWriter, formatVersion is compared with owner.stores.size() to decide when to throw "Out of Space!", and maxStores is compared with store.getSize() + len to decide whether a store takes a record. So the first is a store-count cap and the second is a per-store byte cap. The names suggest a format marker and a count, which is misleading. The writer's slot field is handed straight to owner.putEntry as its first argument, and putEntry's parameter is named id. It is an entry id, not a position.

I'll rename instead of adding comments that fight the names. formatVersion becomes maxStores and the old maxStores becomes maxStoreSize. slot becomes id in the field and the constructor. The param indices stay as they are, so 5 still feeds the store-count cap and 7 still feeds the byte cap. That means nothing stored on disk changes meaning. The name maxStores now moves to a different value, so I have to update every reader at once. Those are the writer's two checks, the init code, and the private child constructor that copies both fields from its parent. Otherwise a stale use would compile but quietly swap the limits. The writer's inline comments name these fields too, so they need updating. Similar misleading names elsewhere, such as the reader and writer fields on RecordFile and the index search variables, probably deserve the same cleanup in the same pass.

A test should show that behaviour does not change. A write still opens a new store only when every store is full. It still throws "Out of Space!" once the store count equals the param-5 value. A record that makes a store's size exactly equal to the param-7 value is still accepted.